The popup helper class and its key listeners are hard to read because their parameter and local names are all lowercase run-together words: onitemclicklistener, baseadapter, listview, noclassdeffounderror, listpopuphelper. They don't match the camelCase used for fields like listView and popup, or the Java naming convention the rest of the code follows. I'd like these names tidied into readable camelCase so the popup code is easier to review and maintain. Nothing about how the popups look, measure, respond to keys or dismiss should change. This is purely a readability cleanup.

Right now the helper's public methods, showListPopup, showChargePointsPopup and showRegionPopup, take parameters named onitemclicklistener and, in showListPopup and showRegionPopup, baseadapter. showListPopup also keeps a local named listview. The other two methods already call their local listView, so one class uses two spellings for the same idea. The catch block around addOnDrawListener names its exception noclassdeffounderror. The key listener classes, ListPopKeyListener, RegionPopKeyListener and ChargePointsPopKeyListener, take listpopuphelper and listview in their constructors and assign them to fields called popup and listView. None of this is a bug. It just reads badly and doesn't match the fields.

I'll rename everything to camelCase. onitemclicklistener becomes onItemClickListener. The adapter parameter becomes just adapter, since the type already says it is a BaseAdapter. The local in showListPopup becomes listView, to match the sibling methods. The caught error becomes noClassDefFoundError. In the key listener constructors I'll make the parameter names match the fields exactly and assign through this.popup and this.listView. That is the usual Java pattern and avoids inventing a third name.

I considered more aggressive cleanup, such as importing AdapterView.OnItemClickListener instead of spelling out android.widget.AdapterView each time, or replacing the -2 literals with WRAP_CONTENT. I'm leaving those alone. The comment already explains -2, and widening the scope makes a rename harder to check at a glance. The goal is that every line changed is obviously a pure rename.

Edge cases are mostly about shadowing. In the key listener constructors, once the parameter is called popup, a bare "popup = popup" would silently assign the parameter to itself and leave the final field unset. The compiler would reject that because the field is final. Using the this qualifier avoids it. In showListPopup, the new listView local doesn't collide with any field I know of, but I'll check the class for a field of that name before relying on it. The local is also passed to new ListPopKeyListener(this, listView) and must be renamed at every use, including setAdapter, setOnItemClickListener, ListViewHelper.apply and setBackgroundColor. showChargePointsPopup already uses a final listView local, so only its listener parameter changes. In showRegionPopup, both parameters are renamed where they are passed to setAdapter and setOnItemClickListener.

Parameter names aren't part of the Java call signature, so callers of these show methods need no changes. Still, other files in the project seem to get the same treatment, and I'll keep the naming consistent with them. The exception handling keeps the same order, NoClassDefFoundError before Exception, and still calls printStackTrace, so behaviour on older platforms is the same.

There's little to test beyond confirming that the project compiles and that each popup still opens, shows its adapter's items, fires the item click listener and responds to keys through its listener. A smoke test that opens the list, charge points and region popups and presses a key would do. The main regression to guard against is a key listener with null fields after construction, which would show up as a crash on the first key press.